When an image first appears in the touch view, it ends up the wrong size. A wide image should shrink to 80% of the screen width, and a narrow one (under 40% of the screen) should grow to half the screen width. Instead, both resize far too much: wide images shrink almost to nothing and small ones balloon past the screen. The initial fit should match those targets.

The code works out scaleNumber as a true scale factor: screenWidth*0.8 over imageWidth for images wider than the screen (type 4), and screenWidth*0.5 over imageWidth for images under 40% of the screen (type 3). It then hands that factor straight to zoomImage. That path ends in scaleFrame, which reads its argument as the fraction of the size to move each side by, not as a final scale. Take a 1000-pixel screen and a 2000-pixel image. The factor is 0.4, so each side moves in by 800 pixels and the image is left 400 pixels wide instead of 800. A 300-pixel image gets about 1.67, so each side moves out by about 500 pixels and it becomes roughly 1300 wide instead of 500.

I could change scaleFrame to take a scale factor, but other callers probably rely on its per-side meaning. So I convert at this call site instead and pass Math.abs(scaleNumber - 1) / 2, which is half of the total change on each side. The absolute value drops the sign, so whether the image grows or shrinks probably has to come from type, and that needs checking in zoomImage. A factor of exactly 1 gives 0, which changes nothing. The scaleNumber > 0 guard still skips images between 40% and 100% of the screen width. I will also correct the comments. A test should check that a 2000-pixel image on a 1000-pixel screen ends up 800 wide, and that a 300-pixel image ends up about 500 wide.